Tapping a user-challenge card in the feed opens the challenge by looking it up from its title, and tapping the title goes through a separate title-based callback. Titles are not a reliable key, and the two taps reach the listener by different routes. Both taps should open the challenge through the listener's id-based opening path, using the challenge's id. The image tap should keep working with the challenge's user as the model now exposes it. The click listener also needs to work with the view holder's accessor-based API, which the other feed listeners are already moving to.

Today `FeedItemUserChallengeClickListener` reads `holder.item` and `holder.blockingDetails` as fields. When the item is a `FeedItemUserChallenge`, action 0 calls `onChallengeClicked(challenge.title)` unless the item is hidden. Any value other than 0 or 1 calls `onChallengeTitleClicked(challenge.title)` without the blocking check. Action 1 opens the image of `challenge.challengeUser`, but the shop-owner flag comes from `challenge.user`. The underlying problem is that a title is a poor identifier, and it takes two listener methods to express one intent: open this challenge.

I route both action 0 and the default branch to `listener.onProductClicked(challenge.challengeId)`. Keeping two callbacks and only swapping their argument to the id would leave two entry points doing the same thing. In action 1 the challenge's user is read from `user4`, which is an unclear name, but that is where the model now holds it. The image id and name come from it, and the `!challenge.user.isShopOwner()` flag still comes from `challenge.user`. Field reads become `getItem()` and `getBlockingDetails()`, matching what `GroupTextFeedClickListener` now does with its holder. I update the class comment so the default action reads as opening the challenge too. Callers of the old title callbacks probably need a look to see whether those methods can go.

Some edge cases stay as they are. A non-challenge item leaves `challenge` null, so nothing fires, and a null listener drops the tap. I don't change the null handling of `user4`, so whether it can be null still needs a look.

Tests should check these points:
- Action 0 and an arbitrary other action value both call `onProductClicked` with `challengeId`.
- Action 0 on a hidden item calls nothing.
- Action 1 passes `user4`'s id and name together with the negated shop-owner flag of `challenge.user`.
- A non-challenge item triggers no callback.